In step 1 of the family elmeren pre-claim report, the document-delete listener uses a different name for the form data than the fragment does. Deleting an attached document should remove it from the activity-shared view model's list and refresh the list and attach controls.

When a delete is clicked, this listener removes the document at the given position from `fragment.claimData.getEventPersonDocumentAttachmentList()`. It then calls `notifyItemRemoved`, calls `notifyItemRangeChanged` from that position with the list's new size, and calls `updateDocumentAttachmentUI`. The fragment keeps its activity-scoped `ReportingViewModel` in `formData`. So `claimData` does not match, and two of the sibling listeners use yet another name, `reportingData`. I prefer to point every listener at `formData` over adding an alias field on the fragment. An alias would leave two names for the same model, and the mismatch could come back.

The same rename is needed in `ReportingImageAttachmentListener`, `UploadOptionClickListener` and `CameraGalleryClickListener`, and every one of them must read the same list the fragment shows. The delete logic itself stays the same: the position still has to be a valid index. A test should delete a middle document and then check that it is gone from the view model's list. A second delete should then hit the right row. After the deletion, the attach button should be enabled again below eight documents.